The device search-by-model screen does not build. It still calls helpers by names the shared libraries and project no longer provide. These include the popup manager's old package, the keyboard and permission utilities, the DeviceManager and SupportDeviceUtils model checks, and the resource-list query on ControlImpl. I want the screen to compile against the current APIs and behave as it did before. It should still show the keyboard, route classic-Bluetooth and washing-machine models to the right pages, open the app settings for the nearby permission, and download device resources when they need updating.

Right now this activity refers to several things that no longer resolve. BasePopWindowManager is imported from the valvodex widget package, but it lives under com.base.baseus.widget.popwindow now. The sibling search activity is switching to import it from there as well. The keyboard call is KeyboardUtils.m() and the nearby-permission fallback is com.blankj.utilcode.util.PermissionUtils.r(). It is unclear what either short name was meant to be, so I go by intent. After focusing etName the screen should raise the soft keyboard, which is showSoftInput(). requestNearbyPermission should send the user to the app's settings page, which is launchAppDetailsSettings().

The model checks need the same kind of fix. supportsColorSelection, isSystemBluetoothModel and isWashingMachineModel have to map onto what DeviceManager and SupportDeviceUtils actually expose. For colours that is hasColorImageList. The surrounding comment still holds: colorObjList is only overwritten when the model has a colour list, otherwise it keeps its earlier value. The system-Bluetooth branch becomes isClassicConnect. Those models still go either to EarErrorGuideV2Activity when hasEarErrorGuide is true, or to the popup about system Bluetooth settings. The washing-machine branch becomes isValvodexX3OrX5 and still navigates to WashineMachinePrepare1Activity. I am assuming these helpers cover the same set of models as the old names. That mapping is the part I most need to confirm against DeviceManager and SupportDeviceUtils, because a mismatch would misroute devices without any error.

The resource download is the awkward part. queryResourceList does not exist; the method on ControlImpl is getProductResource. Its result probably does not reach this call site typed as Flowable<List<ResDataBean>>. The chain that follows needs that exact type: bindUntilEvent<List<ResDataBean>>(ActivityEvent.DESTROY) and an RxSubscriber<List<ResDataBean>>. So I cast the result to Flowable<List<ResDataBean>> and import io.reactivex.rxjava3.core.Flowable. I could change getProductResource's declared type instead, but that touches shared code. ChargingStationMainFragment handles queryRecordSummary with the same local cast, so following that pattern keeps this a local fix. The cast is unchecked. If the service ever emitted something other than a list of ResDataBean, it would fail inside onSuccess rather than at compile time. That risk already exists wherever this pattern is used.

Everything else stays as it is. That includes the network check, ResourceManager.needsUpdate with DeviceResVersion1.getDeviceVersion, buildResRequest, the lifecycle binding to DESTROY, and the null-bean fallback to type 0 and an empty model. I am not reworking any of that.

Other files move in step with this. The search devices activity and connect-retry helper switch to the baseus popup package and to getter-style tags on the view model. The charging station fragments rename view-model calls and add the same Flowable casts. This activity should end up consistent with them. I should search the project for any remaining uses of the old names, especially the old BasePopWindowManager package and the old DeviceManager checks, since anything left over breaks the build again.

To verify, the first bar is that the module compiles. Beyond that, a test should check that a classic-connect model reaches either the ear error guide or the Bluetooth settings popup. An X3 or X5 model should open the washing machine prepare page. A model without a colour image list should leave colorObjList untouched. When needsUpdate is true and the network is up, the resource request should be made and its result delivered to onSuccess as a list of ResDataBean.